The home screen's icon row has no test showing that tapping the training icon actually opens the training tab. If that shortcut breaks, nothing would catch it. Add coverage that taps the training icon and confirms the main screen switches to training.

HomeTest already checks the home fragment's pager pages, for example that page 3 is a HomeTalkFragment and page 4 is a Vp2OfflineActFragment2 with three offline items. Nothing checks the icon grid in recycler_icon. The training shortcut is a case where home hands navigation up to MainActivity, so a regression there would go unnoticed. I am only adding a test. No production code changes.

The icons load asynchronously, so I first idle with TestSupport.idleUntil until recycler_icon has more than one child. Then I click iv_home_icon on the child at index 1, which I take to be the training entry. That index is an assumption about the icon order and probably deserves a check against the adapter's data. The test then waits until TestSupport.shown(main) returns a TrainingFragment. That pins down the visible result, not just that a click handler ran, and it needs an import of TrainingFragment.